The listeners in MessageFragment that keep the segment tab bar and the ViewPager in sync use meaningless parameter names like i, v and i1. That makes the callbacks hard to read and maintain. They should use descriptive names, and behavior must not change.

In MessageFragment, the OnTabSelectListener and the ViewPager.OnPageChangeListener keep mSegmentTabLayout and mViewPager in step. onTabSelect calls mViewPager.setCurrentItem without animation, and onPageSelected calls mSegmentTabLayout.setCurrentTab. The logic is fine, but the parameters are named i, v and i1. Those names hide what each argument is. In onPageScrolled it is not clear which int is the position and which is the pixel offset. onPageScrollStateChanged takes a state, not an index, which i also hides.

I'll rename them to the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels and state. I'll use position for the tab callbacks too. Only the parameter names change. Their order, the types and the method bodies stay the same, so no callers are affected. The same cleanup belongs in the related fragments: SearchFragment's bean and his names, the rb1–rb5 locals in SearchListFragment, and a stray double semicolon in HomeMainFineFragment. No new test is needed. Switching tabs and swiping pages should still keep the two views in sync.